The spot device controller and the other readers of a tracked device's capability record each reach for the device type under a different field name and through a differently named mapping helper. The names do not agree with the record's actual fields, so the code does not line up. Every place should read the same device type the same way so that the expected component set is chosen consistently.

When the controller builds a fresh spot state, it takes the header from the component state source and falls back to the default AccountRequest and default ScanConfig when either is null. It then passes `componentMode` through `CommonHelpers.mapTwoToFive`, treats a result of 0 as 1, and seeds each component type for that mode with the default component state. The capability record holds the device type enum's number in one field, and the class comment says readers map it and treat an unmapped 0 as type 1. So `componentMode`, like `mode`, `modeValue`, `componentType` and `componentSet` elsewhere, names the same value under inconsistent labels. The mapping helper is likewise called under two names. I will read `deviceType` and map it with the single helper everyone else is moving to, `twoBasedUpTo3`. I will keep the null fallbacks and the zero-to-one rule exactly as they are, so an unset type still expands set 1.

The non-Android branch has a similar drift. It builds the default state through a builder whose method names differ from the update handler's. I will switch to the accessory local device state builder and its `updateSpotState`/`getSpotEnabledDeviceState` pair so both paths share one builder. The other readers need the same rename. A test should pin two cases. First, a null header or null scanConfig yields the type-1 component set with default states. Second, the non-Android path returns a state carrying the built spot state.